The tracker's community posts module only offers the trending posts and the birth club's posts. Members who are trying to conceive, or who have joined groups, also need tabs that show the trying-to-conceive group's posts and the posts of their own groups.

Today loadPosts in TrackerViewModelHolder has only two branches. The birth club tab goes through groups.groupFlow, and every other tab falls back to TrendingPostsQuery mapped by MapperLambda case 4. A "my groups" feed needs a post-list mapping. Case 3 in DetachedMapperLambda looks like that mapping, but it is kept out of the build, and it reads PostListResponse.data.items with node, which is probably not the shape that PostsFromUserGroupsQuery returns. So I am not reviving it as it stands. I am dropping case 3 from the detached class and writing a new case 3 in MapperLambda. The new case maps PostsFromUserGroups.postList.posts through mapper.toPostDetail on each postFragment and falls back to an empty list. I am also updating the KDoc on DetachedMapperLambda and the else comment in MapperLambda so they agree about which cases live where.

In the view model, the TTC tab reuses the group flow with the TTC group id taken from a string resource. I am pulling that into a groupPosts helper shared with the birth club tab. MyGroups needs a signed-in user, and without one it falls through to trending, just as BirthClub does without a club. The tab list also has to change, showing TTC when the user's mode is PreconceptionWrapper. A test should check three things: case 3 maps posts and returns empty on a null list, each tab picks the right query, and a failed load sets the error flag.